In GroupManager, the loop that sorts favourite cameras into groups names its loop variable `istocGroup`. Each element is actually a FavoriteCamera, not a group, so the name is confusing for anyone reading the code that builds the group tree. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now the loop goes over `groups` one FavoriteCamera at a time. For each camera it puts the camera into `groupMap` under its id and resets its collect status to 0. It then reads the camera's favourite id. If that id is empty or equals the root group id from UserSession, the camera gets "group_root_id" as its group. Otherwise the loop finds or creates a parent Group in `parentMap`, naming a newly created group after the camera's favourite name, and sets the camera's group id to the favourite id. The variable is called `istocGroup`, and that name suggests a group rather than a camera. That is the whole problem: it reads as though groups are being sorted into groups, which hides what `parentGroup` stands for.

I'll rename it to `favoriteCamera`, matching its type, and touch every use inside the loop body. I'll leave `groups` alone for now, even though it is also misleading, so the change stays local to the loop. The variable is scoped to the loop, so nothing outside it is affected. Since this is a pure rename, I'm not adding any new test. Compiling and running the existing behaviour checks is enough.